The PIN entry fragment that the set, confirm and verify PIN screens share configures its secure edit text through calls whose meaning is unclear, such as `n()`, `k()` and `s(...)`. It also assigns options like grid color, node color, top bar, key animation, click sound, feedback and accessibility as properties, which probably do not match what the edit text exposes. The fragment is hard to read and likely does not build against the library. It should use the edit text's real, readable API while behaving exactly as it does today.

Today the fragment has two jobs. In `onTextChanged`, an empty field calls `n()` and then `requestFocus()`, and a length of 6 calls `k()` and then `listener.onPinComplete(sipEditText)`. During setup it calls `s(HKEConstants.pub_key)`, sets keyboard type and grid number, assigns the grid color, sets display mode, calls `n()` again, and then assigns the animation, sound, feedback, accessibility, top-bar and node color options with property syntax. From context, `n()` shows the keyboard, `k()` closes it and `s` passes the public key. Single-letter names like these are unclear and probably don't resolve. I'll use `showKeyboard`, `closeKeyboard` and `verifyKey`.

The property assignments are a separate problem. Kotlin only offers property syntax for a Java setter when a matching getter exists. The grid color, node color, top bar and boolean switches are probably setter-only, so I'll call `setGridColor`, `setNodeColor`, `setTopBar`, `setKeyAnimation`, `setHasButtonClickSound`, `setKeyFeedback` and `setAccessibilityEnabled` directly. `sipKeyboardType`, `gridNumber`, `displayMode` and `sipDelegator` keep property syntax, and so does the `keyAreaHeight` read. The new revised fragment uses `verifyKey` in the same way, so these names fit the library. I keep the order of calls the same, including showing the keyboard before the remaining options are applied. The width math and the fixed six-digit count also stay as they are.

The activities that host this fragment need matching fixes, which go alongside this one. Their fragment transactions need readable `beginTransaction`/`replace`/`commit`, `findViewById` results need non-null assertions, and `clearInput` and `getSipEditText` replace unclear calls. A test should check three things. An empty field shows the keyboard and takes focus. Reaching six digits closes the keyboard and reports completion exactly once. Setup applies transparent grid and node colors and turns off animation, sound, feedback and accessibility.